The data-access classes used by the task reminder screen have vague, inconsistent method names. The same purchase-table operation is called countRows in one screen and count in another, and initialize, reset and init are used for related steps. It is hard to tell which call drops a table, which opens it and which touches every row. The DAO methods are being renamed to say what they do, and this screen must follow so that it compiles and reads the same as the other callers, with no change in behaviour.

Right now the reminder screen works with the DB_PURCHASE bookkeeping through purchaseDao. It calls countRows to check for a first run. If there are no rows, it calls initialize and then open and inserts S_DATE and NOOFDAYS "0" with insert. Otherwise it reads with queryAll and writes the new NOOFDAYS with update. Separately it loops over the ACCOUNTS shared preferences and calls taskDao.dismissReminders to set REM_STATUS to FIRED for each account. None of these names says how far the call reaches. "update" in particular hides that it writes NOOFDAYS to every row, and "initialize" hides that the table is dropped before open is called.

The DAO now uses names that describe the operation, so this screen has to call countPurchases, dropPurchaseTable, insertValues, queryPurchases and updateAllRows. The order of the calls and their arguments stay exactly as they are. In the calendar screen, reset maps to dropPurchaseTable and init maps to open, so here initialize becomes dropPurchaseTable and the existing open call stays. For the reminder status, this screen's call becomes updateReminder. The calendar screen's call becomes deleteReminderRow. I still need to check what each DAO method really does, so that the name this screen now uses matches the write it expects.

Other callers, such as the email list and calendar screens, are moving to the same names, and any callers not yet updated will fail to compile until they are. A test should confirm three things. On an empty table, one row is written with NOOFDAYS "0". With an existing row, NOOFDAYS is rewritten from the computed day count. The reminder-status write still runs once per stored account.